The desktop code reaches application settings through several different AppSettings classes in different packages. Task queues are also driven through mismatched method names such as add, submit and isQueued. SourceEditorPage needs to use the one consolidated settings class and the unified task-queue API, the same as the rest of the desktop app, so that it compiles and behaves consistently after the consolidation.

Right now SourceEditorPage imports AppSettings from com.dradara.desktop.ui.settings. In three export paths it hands each prepared task to the processor with getDradara().getProcessorTask().add(task). After that it checks AppSettings.getBoolean(pageName, "showTaskListPanel") and, if the setting is on, shows "TaskListPanel". Elsewhere in the app the settings class is moving to com.dradara.desktop.settings4. The processors are converging on addTask for submission and hasQueuedType for duplicate checks, which is visible in UpdateChecker and PluginsSettings. Once the old package and the add method go away, this page stops compiling.

The fix is mechanical. I repoint the import to settings4 and rename the three add calls to addTask. I keep the getBoolean calls as they are, because DeviceEditor is also being switched to getBoolean, so that is probably the retained accessor. The task setup stays the same: setRange and setExportSettings run before submission. The panel-opening condition also stays the same. I should still check that the settings4 getBoolean resolves pageName-scoped keys the same way as the old class did. A test should confirm that each export path enqueues exactly one task on the task processor. It should also confirm that the task list panel opens only when the setting is true.